The property detail screens keep the listing's map coordinates in two fields named lat1 and lat2. In fact lat1 holds the longitude and lat2 holds the latitude. Comments in several places have to warn readers that the names are wrong. Because of this, every map call and every extra passed to the surroundings page looks swapped even when it is correct. That makes it easy to "fix" the code into a real bug. I want the fields to say plainly which value they hold. Map behaviour, the searches and the extras sent to the surroundings page must stay exactly as they are.

Right now setBaiDuMap reads the first entry of local into lat1 and the second into lat2. A comment there explains that the first entry is the longitude and the second the latitude. Every LatLng in this activity is then built as (lat2, lat1), because LatLng takes latitude first. That covers the recommend-stop request, the first 公交 nearby search, the marker in onGetRecommendStopResult and the five category cases that re-run searchNearby. The marker click and the tv_details_ditu_zhoubian click both put lat1 under "long" and lat2 under "lat". The field Javadocs say "despite the name", and the comments in the listener and in setBaiDuMap exist only to stop someone from reading the names at face value.

So the behaviour is correct and the only problem is the naming. It costs real attention, though. A reviewer who sees new LatLng(lat2, lat1) will reasonably suspect the arguments are reversed. Anyone who "corrects" that would move the pin and every nearby search to the wrong place. The warning comments are a workaround for the names, not a fix.

I'm renaming lat1 to longitude and lat2 to latitude. The calls then read as (latitude, longitude), and the extras read "long" with longitude and "lat" with latitude, so the pairing is obvious without a comment. The code suggests two other options. I could keep the names and swap which index each one is parsed from. That would make lat1 mean latitude, but every LatLng and all four coordinate putExtra calls would have to flip as well, which is easy to get wrong. I could also hold a single LatLng field. But the extras need the two doubles separately, and the default-to-zero behaviour depends on two plain doubles. A pure rename touches the fewest meanings. With the names fixed, the "despite the name" notes and the listener comment about which is which become noise. I'll cut them down and keep the real facts: entry 0 is the longitude, entry 1 is the latitude, and LatLng takes latitude first.

The edge cases stay as they are and the comments should keep describing them. If either entry of local is empty, no search runs, no marker is drawn, both fields stay 0.0, and the surroundings page receives those zeros. A non-numeric entry still throws from Double.valueOf. The extra keys "long" and "lat" must not change, because HouseDetailsToPeripheralActivity probably reads them by those exact strings. Only the field names on the sending side change.

The same lat1/lat2 pattern appears in MaiXieZiLouDetailsActivity, MaiShangPuDetailsActivity and FindXiaoQuDetails. In MaiShangPuDetailsActivity the two fields are declared on one line. I'll rename them the same way in each and update their comments so all the detail screens read alike. Each one needs a careful check that every LatLng keeps latitude as the first argument and every extra keeps its value. Other detail activities in the project may copy this pattern too, and they still need a look.

A test should lock in that nothing observable changes. Given a local list of a longitude string followed by a latitude string, the search location and the marker position should have the latitude as the LatLng's latitude and the longitude as its longitude. The intent to the surroundings page should carry the first entry under "long" and the second under "lat". With an empty entry, both extras should be 0.0 and no search should be issued.